The photo swipe viewer's tap handler calls slideshow and action-bar members on the activity under names that no longer match it. A tap should still stop a running slideshow without also toggling the action bar, and otherwise toggle the bar, with a shown bar hiding itself again.

Today `PhotoViewTapListener.onViewTap` checks `adapter.activity.isSlideshowRunning` and, if it is set, calls `exitSlideshow()` and returns early. That early return keeps the tap that stops a slideshow from also toggling the action bar. Otherwise it hides the bar when `isActionBarShowing()` is true, or calls `showActionBar()`. The activity and its generated subclass `PhotoSwipeActivity_` are being reworked around different member names; the subclass bridge now includes `callSuperShowActionBarAndScheduleHide`. So the listener has to use `slideshowOn`, `onSlideshowEnd()` and `showActionBarAndScheduleHide()`.

I want the show-and-schedule-hide entry point rather than a plain show. That way a bar revealed by a tap probably goes away on its own, like elsewhere in the activity. Going through the subclass override also lets that work be posted on its handler. The early return and the branch order stay as they are.

Other callers of the old names probably need a look. A test should pin down three cases. A tap during a slideshow ends it and leaves the bar alone. A tap with the bar visible hides it. A tap with the bar hidden shows it and schedules its hide.